Banners and other blocks that come in several variants all draw with a single fixed texture. A renderer is built for one texture name, so a placed banner of one variant can show another variant's picture. Placed blocks should draw with the variant stored in their own block state. Item forms, which have no world to read from, should still draw with the variant their renderer was made for. Single-texture blocks like the big sign must look the same as before.

Right now BlockRenderer builds one ResourceLocation in its constructor from the texture string and passes it to drawModel on every render. BlockBannerRenderer turns its type into the name "banner_" + type before handing it up, so each renderer instance is tied to one picture. A tile in the world never gets a say. If one renderer ends up drawing tiles of several variants, they all come out looking the same.

I'll keep the base name and a type in the renderer and pick the texture when each tile renders. With a type of 0 or more and a tile that has a world, I read the block state at the tile's position and ask the block for its variant through func_180651_a. Without a world, as with an item form, I fall back to the renderer's own type. A type of -1 means the block has no variants, and the path is just the name with no suffix. The single-string constructor delegates with -1, so "big_sign" keeps resolving to the same file. I could instead keep a small array of ResourceLocations per renderer, but the variant count isn't known here, so I'll build the location per call. That is simple, and it costs one small allocation per tile per frame.

BlockBannerRenderer has to pass ("banner", type) instead of a joined string. BlockBigSignRenderer's protected constructor takes name and type to match. A test should check that a placed banner picks up the texture for its state's variant whatever renderer instance draws it, and that a world-less banner tile uses the renderer's type. It should also confirm the big sign still loads "big_sign.png" with no suffix.